In the full ranking list, rows can show stale buttons after scrolling. A row without button text can still show the reward image button from an earlier row, and a row with button text can still show the follow button. Each row should show only the buttons its own entry calls for.

RankAllAdapter reuses ViewHolders. Inside onBindViewHolder, the branch for an empty getButton_text hides mRewardBtn but never touches mRewardBtnImage. The other branch sets the reward controls by rank, with text versus image for above 3, but leaves mFavBtn as it was. Each branch sets only part of the views, so a recycled holder keeps whatever visibility the previous row left. In the empty-text branch I hide mRewardBtnImage as well. In the button-text branch I hide mFavBtn first. The fav-button logic only applies when there is no button text, so always hiding it in the other branch is right. I could reset every view at the top of the bind, but the targeted lines keep the existing structure easy to follow.

The test in RankTest needs to pin the reuse path down. The helper reused(list, 2, 0) probably binds a holder at one position and then rebinds it at another. I assert that rank_list_btn_image is GONE when going from 2 to 0, and that rank_list_fav is GONE when going from 0 to 2. I should check that the fixture data really puts button text and none at those positions.